The text data camera view no longer fits the current API of the components it drives: the generic text recognizer, the frame handler and the pause controller. It still calls Java-style setters, an `enabled` field and a frame-handler factory object, while those components now expose plain Kotlin properties and a direct `create` entry point. The view should be brought in line so the module builds and reads idiomatically. Scanning must behave exactly as before: the same step configuration, the same shake-delay defaults, and frames stopping after one validated result and resuming when `stopNewFrames` turns false.

Today the view builds its frame handler through `GenericTextFrameHandler.factory.create` and toggles it with `frameHandler.enabled`. It does this in two places: the `stopNewFrames` collector and the point where a validated result arrives. `configureScannerForStep` configures the recognizer with `setMatchSubstringForPattern`, `setAllowedSymbols` and `setTextFilterStrategy`. It then passes the chosen shake delay through `pauseController.setDelayAfterMove(delayMillis = …)`. The delay is either the step's value or the per-strategy fallback when the step gives -1.

The need comes from the API surface of those collaborators. Their state is now modelled as properties, with `isEnabled` on the handler and `matchSubstringForPattern`, `allowedSymbols`, `textFilterStrategy` and `delayAfterMove` as assignable members. The handler is created straight from `GenericTextFrameHandler.create`. So I switch each call site to assignment or the direct `create`. I could keep deprecated setter shims alongside the properties so this view compiles unchanged, but that keeps two ways to set the same state and postpones the cleanup. Updating the callers is small and direct.

Not everything becomes a property. `setPatternValidator` takes a pattern and a callback together, and `setCleaner` stays a method, so I leave both calls as they are. The shake-delay computation, including the -1 fallback (1000 ms for most strategies, 0 for Document), is untouched. Only the way the result is handed to the pause controller changes. I also keep `frameHandler.addResultHandler(this)` right after creation so results still reach the view.

The same API shift hits `LicensePlateCameraView`. It uses `setDelayAfterMove` both for its default and in `setSignificantShakeDelay`, and it toggles `enabled` in several places, so it needs the same treatment. Other users of these classes elsewhere probably need a look too. A test should pin down three things. Configuring a step applies `shouldMatchSubstring`, `allowedSymbols` and `textFilterStrategy` to the recognizer. A step with `significantShakeDelay` of -1 gives the controller the per-strategy default. And the handler becomes disabled after a validated result and re-enabled when `stopNewFrames` emits false.